On the certification screen, the photo picker opens when only one of camera or storage access has been granted, so taking or choosing a picture can then fail. The screen should ask for whichever access is missing first. Also, tapping submit before picking both photos should give a clear prompt, not go ahead with a missing file.

Today requirePermission in CertificationActivity calls startToPic when either CAMERA or READ_EXTERNAL_STORAGE is held, because the check uses ||. A user with only storage granted lands in the picker without camera access. The else branch already requests both permissions together under request code 13, so the fix is to require both with && and let the existing request path cover every other case. RecognizeActivity has the same || check and needs the same correction. Separately, submit builds new File(identityPath) and new File(certificationPath) straight away. If the user never picked a photo, those paths are probably null, and the File constructor throws on null.

I plan to guard submit with an early return and a toast for each missing path: "请选择身份证照片" for the identity photo and "请选择资质证书照片" for the certificate, checked in that order. Tests should pin down three things. Submit with nothing picked shows the identity toast. Denying CAMERA while storage is still held leads to a permission request rather than the picker, on both screens. Once CAMERA is granted, the normal upload flow still works.